The OpcoesPatrimonio settings entity has no link to a company, so asset options cannot be kept per company in a multi-company setup. Each options record should be tied to its company, like the other Opcoes* settings entities, so options can be stored and looked up per company.

Right now OpcoesPatrimonio holds only its identifier, the ManyToMany for incidenciaIcmsTotais and the other option fields. Nothing ties a record to an Empresa, so one set of asset options would apply to every company. I am giving all the Opcoes* entities the same per-company shape: OpcoesPCP, OpcoesContabeis, OpcoesFinanceiras and the rest each get a ManyToOne to Empresa on an id_empresa join column. I am keeping that exact mapping here so queries and screens can treat these entities the same way. A OneToOne would be too strict if a company ever needs more than one record. A bare Long id would lose navigation to the company.

The column is nullable by default, so existing rows without a company still load. The database probably needs an id_empresa column and a foreign key, and that migration still needs a look. I am leaving equals and hashCode based on the identifier alone. A test should persist and reload an OpcoesPatrimonio with a company set and check that the company comes back intact, and that a row with no company still loads.